Tab switching in the main bottom navigation refers to the fragment transaction through an unclear type `o` imported from `a.m.a` and through one-letter methods. That is hard to read and tied to that package. It should use the standard AndroidX fragment transaction API so the tab logic is readable and maintainable.

Today `onTabSelected` skips the tab that is already current. For any other tab it gets a transaction from `getSupportFragmentManager().a()`. It calls `b` to place the target fragment into `R.id.content` only if `isAdded()` is false, then `h` and `k` to hide the current fragment and show the target, then `d`. It updates `activity.currentTab` last. The comments show what three of these calls mean: add, hide and show. The one-letter names hide that. I switch to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show` and `commit`, and keep the control flow unchanged. The guard against reselecting the current tab, the add-once check and the late update of `currentTab` stay as they are.

The same `a()`, `b()` and `d()` calls on a transaction type from `a.m.a` appear in `ChatActivity` and `ShopCarActivity`, so those get the same treatment. Other places that import from `a.m.a` probably need it too and still need a look. A quick check should confirm that switching away and back reuses the same fragment instance and does not add it to `R.id.content` a second time.